The on-demand property provider still casts each value it reads from the request map to String, even though the map is already typed Map<String,String>. This is part of a cleanup of redundant casts and temporaries across the reader code. It should read more plainly with no change in behaviour.

In OnDemandPropertyProvider, the first element of the property list is cast to Map<String,String>. After that, each of the four fields (cdekey, assetid, cdetype, position) is cast again to String. Since the map already has String values, those inner casts add nothing. The compiler inserts the same checkcast either way, so dropping them changes no runtime behaviour.

Dropping them is simpler than retyping the map as raw or Object-valued just to justify the casts. The unchecked cast on property.get(0) stays. If an entry holds a non-String value, a ClassCastException still occurs at the assignment. The empty-list IndexOutOfBoundsException, the null/empty-map guard and the StringUtil.isEmpty checks that drop incomplete requests are all unchanged. The same pass probably touches similar redundant casts in other classes. Existing tests on the required-field rejection should pass unchanged. No new test is needed beyond confirming that a complete map is still accepted and a map missing any one of the four keys is still dropped.